When an unregistered device connects, the stored device type sometimes differs from the type the connection was actually detected with, so unknown-device records and comparisons are off. The monitor-info query also attaches people-group rows regardless of whether those rows are still active. Both should reflect the device's real type and only active group data.

In VehicleDaoImpl, the insert of an unknown device takes its type from abstractDevice.getDeviceType(), while the method already has a resolved deviceType value in scope. RegisterManager compares and updates the unregistered device against that same getter, so a stale or unset type on the device object propagates into storage and into the "type changed" check. I am switching both places to use the resolved deviceType so the stored record, the comparison and the update all agree. That means neither the DAO method signature nor its call site has to change to pass deviceType in; I still need to confirm where it gets its value.

Separately, the people-group join filters on s.flag instead of pg.flag, so deleted group rows still attach; it should filter on pg.flag. In RegisterManager I also skip putting into registeredMonitorByName when getMonitorName() is null. Tests should check that the inserted type matches the detected type, and that inactive group rows are ignored.